The newsletter screen model keeps the entered form in one state holder and the overall screen state (groups, form, loading, submitting, field errors, server message or error) in another, and writes the form into both by hand. The subscribe and unsubscribe screens read the form-only holder, so they see just the form and none of the loading, submitting or result state, and the two copies can drift apart. The screens should observe one complete, consistent state under the name they already use, so that what they show always matches what the model sends and reports.

Today NewsletterViewModel holds `_formState` with a NewsletterForm and `_uiState` with a ButtonPresenter that also carries a form. `update` writes the new form into both. The init block checks `_formState` to decide whether to preselect the first group, and `send` builds its request from `_formState`. Nothing ties the two holders together except those hand-written paired assignments. That makes `_formState` a second copy of state that ButtonPresenter already owns, and anything reading `formState` misses groups, loading, submitting, errors and messages.

I want ButtonPresenter in `_uiState` to be the only store. `formState` stays as a public field because the subscribe and unsubscribe screens read it by that name, but it becomes the same flow as `uiState`, typed StateFlow<ButtonPresenter>. I could instead derive a form-only flow from `_uiState` with map and stateIn. But that needs a scope and a separate initial value, and it still keeps the screens blind to loading and result state. So a plain alias is simpler and gives them the full picture. The initial ButtonPresenter therefore builds its empty NewsletterForm inline, since there is no other holder to borrow from.

The init block reads `_uiState.value.form` once the groups response is in. If the user edits while groups are loading, that edit is what gets checked: the first group is preselected only when groupId is still empty and the list is non-empty, and email and name carry over. `send` takes the form from `_uiState` before flipping to submitting. `update` keeps clearing the field-error map as it does now.

Because `formState` changes type, every screen that reads it probably needs to go through `.form` for field values, and that needs a look across the subscribe and unsubscribe screens. A test should pin several things. `formState` and `uiState` must emit identical values. After `update`, `formState.value.form` must equal the given form. The first group must be preselected only when no group is chosen. A submit must send exactly the form held in the state at the moment it is called.